The shared theme colours are named in lower camel case (blackOpacity50, blackOpacity90, border, muted, grey3), unlike the usual Compose style for top-level colour values such as Color.White. We want them renamed to PascalCase and every screen updated to match, without any visual change. The image carousel should also load images with Coil's AsyncImage instead of the project's own media wrapper.

The carousel currently paints its full-screen backdrop with blackOpacity90 and the dismiss button's container with blackOpacity50. The same lower-case colours are used by the nickname prompt, the live chat input and comments, the viewer badge, the play button and several preview lambdas. Compose convention treats top-level Color values like constants and names them in PascalCase, so I'm renaming them in the theme to BlackOpacity50, BlackOpacity90, Border, Muted and Grey3. I could keep deprecated lower-case aliases for a transition period, but the usages all live in this project. A single rename lets the compiler flag any call site I miss. Typography values such as bodyXSmall and the Spacing object keep their current names; this is only about colours.

In the carousel I also swap the import of the project's ui.media.AsyncImage for coil.compose.AsyncImage. I still need to check that the existing call sites pass parameters that Coil's signature accepts, and whether anything else still uses the wrapper. The colour values themselves don't change, so the carousel should look the same. Its "imageCarousel" test tag also stays. A screenshot or UI test of the carousel and the nickname prompt should show identical rendering, with images still loading.